Two Robolectric tests each carry their own copy of the same Child-Pugh walkthrough. One is the cirrhosis class test in CalculadorasTest; the other is the darunavir liver-adjustment test in CalculadorasReglasTest. Each opens Child-Pugh for its result, fills values that score 6, presses Back and delivers the result to the caller. The two copies have already drifted: only one checks that Child-Pugh actually finishes and explains the 600 ms wait. I want a single shared version of that flow so both tests behave the same and a future change to Child-Pugh needs fixing in one place.

Right now cirrosisChildPugh8EsClaseB taps the Child-Pugh button and then does everything inline. It takes nextStartedActivityForResult from the shadow, builds a MainActivity with that intent, sets the calling activity and fills bilirubin 1.5, albumin 3 and INR 1.5 after switching the INR mode. It then sends a Back key, passes resultCode and resultIntent back through receiveResult and waits idle(600). The darunavir test in CalculadorasReglasTest does nearly the same thing. Its copy also asserts c.isFinishing and has comments saying the score is 6 and that the caller applies the value after 500 ms. The only reason for the copies is that no shared helper exists. The helpers that do exist (teclear, marcar, pulsar, porDescripcion) already live in this file as internal top-level functions.

I'll add one more internal top-level function next to those, childPughDevuelve6(a), taking the calling activity. It keeps the stricter variant: it asserts c.isFinishing before delivering the result, so a Back that no longer closes Child-Pugh fails loudly there instead of showing up later as a wrong value. It also keeps the comment explaining the 600 ms idle. I'm naming it for the score it produces rather than making it take input values. Both callers want exactly 6, and a parameterised builder would need per-field arguments that nobody uses yet. The KDoc spells out how the points add up: 1 for bilirubin, 2 for albumin, 1 for INR, and 1 each for no ascites and no encephalopathy. That way a reader can check the 6 without opening Child-Pugh.

Some edge cases need care. The helper relies on the caller having already triggered startActivityForResult, because it reads nextStartedActivityForResult. Both call sites press the launching button just before calling it, so I'll say this in the doc. It also needs assertTrue in scope in this file; I have to confirm the import is already there. The cirrhosis test's KDoc referred to childPughDevuelveSuPuntuacion for where the 6 comes from. That pointer is no longer needed once the helper documents its own arithmetic, so I'll drop it.

In CalculadorasReglasTest, the darunavir test becomes a call to childPughDevuelve6(a). That leaves KeyEvent, Robolectric and shadowOf unused there, so those imports go. assertTrue stays, because other assertions still use it. The favourites test in HomeFendalorTest gets a small separate fix: it used to call favs() twice per assertion, once for the message and once for the check. It will now fetch once and use the same response for both.

The behaviour being pinned down stays the same. The cirrhosis test must still move from class C to class A once the 6 comes back. The darunavir test must still see datoInt 6 in its Child-Pugh compound and the "no dose adjustment" message. The new finishing assertion gives the cirrhosis path a check it did not have before.